The factory classes that build presenters have been reorganised. FetchPresenterFactory now builds the daily reminder's fetch presenter, so the article container injector's call to it no longer builds the right presenter for ArticleContainerActivity. That activity still needs its presenter built from the navigator, settings, fetcher cache and connection, with the same null-service checks, so the article container screen keeps working.

Today ArticleContainerInjectorImpl.inject assigns fragment.presenter from FetchPresenterFactory.providePresenter. It passes, in order, the navigator, settings, fetcher cache and connection, each derived from serviceProvider.provideService() and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. DailyReminderInjectorImpl is moving to FetchPresenterFactory.provideFetchPresenter, which takes a single fetch use case. So FetchPresenterFactory is becoming the reminder's factory, and the article container's presenter provider probably now lives in SyncPresenterProviderAlt. I only swap the import and the class named in the call. The argument list, its order and the null checks stay as they are. Renaming methods inside FetchPresenterFactory to keep both uses there would mix two unrelated screens in one class.

I still need to confirm that SyncPresenterProviderAlt.providePresenter takes those four types in that order and returns a type assignable to ArticleContainerActivity.presenter. A test should check that inject sets a non-null presenter. It should also check that a null from provideService throws NullPointerException with that message and leaves presenter unset.